Pay screens built on the shared fragment activity can only show the one generic progress indicator. Callers should be able to ask for a loading indicator of a given look, which stays up until progress is hidden, so screens can request a style without each managing its own spinner.

Today PayBaseFragmentActivity adds only fragment handling and back-press logic on top of PayBaseActivity. Callers that want a spinner fall back on the inherited showProgress, which takes no argument, so there is no way to say which look is wanted. I am adding a small ProgressType enum in the progress package. For now it has just DEFAULT, plus a getDefault helper. On the activity I am adding a public showLoading(ProgressType) that delegates to showProgress. That keeps hideProgress as the matching call and reuses whatever the base class already does, rather than building a second dialog path.

The type argument is accepted but ignored for now, since only one look exists. A null type behaves the same as DEFAULT. This is an API seam for screens to adopt before more styles land. Subclasses that override showProgress still get their behaviour through the new method. A test should check that showLoading with DEFAULT shows the same progress that hideProgress then dismisses. Callers elsewhere probably still need a look to switch over.